The calendar tests cover creating an event from the new-event screen, but nothing covers creating a new template from that screen. Two behaviours need to be pinned down. Saving a template before a time is chosen must be refused with a "Time is not set" message. Once a time and a timer activity have been set, saving must store a row whose daytime is the current minute of the local day and whose text is the task name, a goal placeholder and the timer tag. Without such a test, regressions in the template flow go unnoticed.

Today the event test sets the hour wheel inline. It finds the first NumberPicker, sets its value, then reads the private mOnValueChangeListener field through reflection and calls onValueChange by hand, since setting value alone does not fire the listener the way a real turn of the wheel does. It finishes with ProgramSession.Session.settle(). The template test needs the same trick on a different wheel, so I lift it into a private helper, turn(picker, value), and have the event test call that helper. Copying the reflection block a second time would be worse.

The timer dialog comes up after other views already exist, so find() probably returns an earlier picker rather than the timer's. I add lastOf, which walks the tree depth-first from the last child backwards and returns the last view of the given type. This mirrors how clickLast picks the topmost copy of a label.

The flow goes: open tomorrow, tap New Event, then New Template. Type "Dentist" into the "(Task)" field and tap Save. Check that "Time is not set" appears and dismiss it with Ok. Then set the time with Time and Done, and choose Activity, Other, Timer. Turn the last wheel to 10 and confirm with the last text that starts with "Done", because the button label probably carries extra text. Save again.

The single EventTemplateSQ row should begin with the daytime value. Since Time was confirmed without changes, I expect that to be the current local time in seconds of the day, truncated to the minute. I compute it from System.currentTimeMillis() plus the default timezone offset, modulo 86400, then /60*60. That value is followed by "|Dentist {{goal_", and the row should also contain " #t". This expectation can break if the test runs across a minute boundary. I accept that small risk rather than loosening the check. I pass the stored string as the assertion message so a failure shows the actual row.